On the device sharing screen, if the room dropdown is opened before the room list has loaded, the title stays unclickable afterwards. It also keeps a popup that has no rooms in it. When the rooms do arrive, the arrow reappears, but tapping the title either does nothing or shows the stale, empty list. Once rooms load, the title should be tappable again, and the popup should list them, headed by the "全部房间" entry.

Right now showRoomListPop builds mPopupWindow only when it is null, and then reuses it for every later tap. While building, it checks the rooms. If there are any, it puts a "全部房间" GroupsBean at index 0 of mGroupsList, feeds the list to mPopUpViewAdapter, shows mDropdownView and makes llDeviceTitle clickable. If there are none, it hides the dropdown arrow and calls llDeviceTitle.setClickable(false). The handler branch that runs when rooms come back non-empty only sets mDropdownView to VISIBLE. So after an early tap on an empty list, the title stays unclickable, and the cached popup still holds an adapter built from no rooms.

In that non-empty branch I will set llDeviceTitle clickable again. I will also dismiss mPopupWindow if it exists and set it to null, so the next tap rebuilds the popup from the current mGroupsList. Rebuilding also re-runs the "全部房间" insertion, which fits the one-entry-per-build rule as long as a fresh room list has just been loaded. Whether the handler actually replaces mGroupsList still needs a check, because if it doesn't, the entry would be added twice. The other option is to update the existing adapter in place. But the build path already does the header insertion and the visibility setup in one spot, and rebuilding keeps all of that together. I will update the comments to say the popup is rebuilt once rooms arrive. A test should start with no rooms, tap the title, then deliver rooms. It should check that the title is clickable and that the popup shows the rooms, with exactly one "全部房间" entry at the top.